The live bus stop bottom sheet screen is out of step with the composables and view model it uses, so it no longer builds. The bus stop header, save toggle, service carousel and line diagram take their arguments under different names than the screen passes. The view model exposes the assets provider and the non-First-group flag differently than the screen reads them. The stop name can also be null where the screen expects text. The screen needs to build again and behave as before: same header, same save behaviour, same carousel and diagram interactions, with no arguments crossed over by mistake.

The screen reads state from `LiveBusStopViewModel` and passes it down to several child composables. These are `BusStopHeader` (which wraps `BottomSheetHeader`, `BottomSheetBody` and `Save`), the service carousel, and `BusStopLineDiagram`. The calls pass these named arguments: `title`, `saved` and `onSavePressed` on the header and save toggle; `onCarouselScroll` and `onCarouselItemSnap` on the carousel; `busStopName`, `lineDiagramFirstStopVisibleHeight`, `lineLabelTextColor`, `liveBusServicesForSelectedService` and `onBusStopPressed` on the diagram. It also reads `model.busServiceAssetsProvider` and `model.nonFirstGroupSelected` as properties. None of these match what the callees and the view model offer now. The carousel wants `onScroll` and `onBusServicePressed`. The diagram wants `bustStopName` (the spelling is odd, but it is the name in use), `firstStopHeight`, `contentColor`, `liveServices` and `onStopClick`. The header wants `text`. `Save` wants `favourite` and `onSaveStopPressed`. The view model exposes `getBusServiceAssetsProvider()` and `getNonFirstGroupSelected()`.

I will rename each call-site argument to match, and keep every argument named. I will not switch to positional arguments to get around the renames. The bus marker code shows the risk. There, two colours were passed in an order where `assets.color` went in positionally and the content colour landed in `backgroundColor`. That change fixes it by naming `backgroundColor` and `textColor` explicitly. Named arguments make a colour or callback swap visible during review. For the same reason, I will map `color` and `contentColor` on the diagram from the matching fields of `getAssetsforLine(selectedFullService)`, so the two values are not crossed.

`busStopName` is nullable here, while the header and diagram take a non-null `String`. I will pass `busStopName.orEmpty()` to both. A missing name then shows as a blank title instead of blocking the build. It is probably worth checking upstream whether a null name is ever expected, but that is beyond this fix. The callbacks keep their current behaviour: scrolling calls `model.onCarouselScroll()`, choosing a service calls `model.onBusServicePressed(carouselIndex, service)`, tapping a stop calls `model.onBusStopListClick(busStop)`, and the save toggle forwards its flag to `model.onBusStopSavePressed`.

Tests should check the wiring rather than the names. The header shows the stop name and the direction. Toggling save reports the flag that was passed. Pressing a carousel item passes its index and service through. Tapping a diagram stop reaches `onBusStopListClick`. The diagram gets the line colour as its colour and the content colour as its content colour, not the other way round. A null stop name renders without crashing.